The Farm and City Hall construction code each keep their own private copies of helpers that the fast food construction already has. These cover cancelling a placement with a refund and message, the check that a position is inside the player's city, formatting the list of required materials, and deciding which natural blocks a ghost may replace. The copies are identical today, but any later tweak to one building will silently not apply to the others. All three buildings should share one definition of these rules, with behaviour and messages for players unchanged.

Right now FarmConstruction has four private static helpers. cancelPlacement sets the origin to air, refunds one copy of the placed stack unless the player has instabuild (dropping it if the inventory is full), and shows the message. isInsideCity compares horizontal squared distance from the city centre against a radius of at least 50.0, inclusive. formatRequirements returns "Aucun materiau requis." when empty, and otherwise lists "count x label" lines sorted by count descending, with the stable sort keeping blueprint order for ties. isNaturalReplaceable checks a fixed list of terrain and plant blocks. CityHallConstruction carries its own formatRequirements and isNaturalReplaceable. FastFoodConstruction has all four. The farm's own comment on isInsideCity even says it works "as for the fast food".

The problem is drift, not a bug. If someone adds a block to the replaceable list, say a new grass variant, or changes the minimum city radius, they have to remember three places. If they forget, ghosts get placed differently depending on the building, or a farm is accepted where a fast food would be rejected.

I could pull these into a new shared helper class. But FastFoodConstruction already holds the reference versions, and the farm comment treats it as the authority. So the smallest coherent step is to drop the private modifier on its four helpers, making them package-private, and have the farm and city hall call them as FastFoodConstruction.cancelPlacement, isInsideCity, formatRequirements and isNaturalReplaceable. Package-private keeps them out of any wider API. This probably works only because the three classes share a package. I need to confirm that before relying on it, since otherwise the calls won't compile.

Before I delete anything I'll compare the bodies carefully. The isNaturalReplaceable lists look block-for-block identical across all three files. The opening of formatRequirements and cancelPlacement in the fast food class matches the farm's versions, but I should read the remaining lines to make sure the refund path and the display call really are the same. In isInsideCity the exact comparison needs checking too: the farm uses <= against the squared radius, with Math.max(50.0D, cityRadius). If the fast food version differed even slightly, the farm's boundary behaviour would change silently.

The call sites in the farm are the three rejection branches of placement (no city hall, outside the city, another farm pending style), the ghost-placement loop, the stage-clear check, and the requirements text. In the city hall they are the ghost loop, the stage check and the requirements text. After the helpers go, imports such as ArrayList, List, Component and possibly Blocks may become unused in the farm or city hall. Whether they still serve other code there needs a look. Other building classes that aren't part of this might hold similar copies, and those are worth a search.

Tests should pin the shared behaviour so that later edits show up everywhere at once. For formatRequirements: the empty-map message, descending order by count, and ties keeping insertion order. For isInsideCity: a point exactly on a radius of 50 counts as inside, a small cityRadius is raised to 50, and the vertical coordinate is ignored. For isNaturalReplaceable: a sample from the list returns true, and a crafted block returns false. For cancelPlacement: the origin becomes air, exactly one item is refunded in survival, none in creative, and the message is displayed. A farm placement test outside the city should still produce "Cette Ferme est hors de ta ville."